The login result handler tags a successful OTP login with a login-kind value that lives in the PIN package. That value should come from the shared app model, so login handling no longer depends on PIN-flow code and uses the same login kind that navigation uses.

On RS_Success, LoginResultHandler takes the LoginRouting from the screen presenter and marks the login as Login_OTP. It gets that value from PinFlowType, which is imported from the pin package. The new Navigator works with app.model.LoginType instead, in openLoginOtp and openCreatePin. So this handler names the same idea with a type the navigation layer does not accept. The fix is to swap the import and the local ixsaLorType declaration to LoginType.Login_OTP. I'm not adding a conversion between the two types, because that would keep the dependency on the pin package alive.

Nothing else in the success branch changes. Navigation still happens only when the context is a ViperFragmentActivity; otherwise the screen stays as it is. I still need to check whether PinFlowType is used anywhere else, and whether routing methods that receive this value now expect LoginType. A test should pin down that a successful response in this mode passes LoginType.Login_OTP on to navigation.